Three screens ask the gesture-lock helper whether a pattern is set up, each in its own way. The check-and-route flow, the security centre toggle and the unlock screen should share one query and agree on whether a gesture lock exists, so users reach the right screen.

When `csbMode` is "0", this callback calls `gestureHelper.hasGesturePassword()` to choose its route. If it returns true, it stores the hashed "no" under the hashed "protected" key and opens `UnlockGesturePasswordActivity`. Otherwise it opens `CreateGesturePasswordActivity`. `SecurityActivity` asks the same question with `isPatternSet()`, and the unlock screen uses `hasPattern()`. Three names for one question probably means they no longer match the helper's actual API, or could drift apart and give different answers. Either way the routing here cannot be trusted.

I'll switch all three call sites to one query, `isLockEnabled()`, rather than keep one of the old names, and check that the helper class really provides it. Both branches here change together. The `else if` stays equal to a plain `else`, so the routing logic keeps its shape. A test should cover `csbMode` "0" with a stored pattern: it opens the unlock screen and writes the preference. With no pattern it should open the create screen. It should also check that the security centre toggle agrees with the same helper state.